The coach's per-player feedback flow has no test coverage. A coach opens a match team's feedback list, picks a player, writes notes and saves. We need to confirm that the notes are stored for the right player under that match and team. The screen should close shortly after the confirmation, and the list should then mark the player as sent. Saving with nothing written should close the screen unchanged and store nothing. Without these checks, a regression in saving, closing or the sent mark would go unnoticed. The team and match job tests should also share one way of scrolling lists to their last row.

The team jobs tests cover several coach flows, but nothing covers the player feedback screens. I want two tests. The first drives the happy path from the list. The second deep-links straight to a single player and saves without writing anything. Both run under the notnight qualifier like their neighbours and sign in by phone number as the relevant coach.

For the happy path I sign in as the FC Syd U21 coach and deep-link to that team's feedback user list for the fc-syd-u21-fc-nord-u21 match. I find "Sam Striker", climb to the clickable parent with the existing clickable helper and click it. I then take the next started activity from the list's shadow and build it with Robolectric, because the click only records an intent. On that screen I fill notes_et, press save_btn, and wait until teams.playerFeedback under the "match/team" key holds exactly "2506" mapped to the text. That pins down both the player id and the storage key. The screen is meant to close half a second after the toast. So I idle the main looper for 500 milliseconds using java.time.Duration and assert isFinishing. I then hand the player screen's result code back to the list with receiveResult, and wait for the row's sent state to read a check mark, a space and the utility_sent string.

To find that sent state I need the enclosing row. The rowOf helper currently climbs until it finds a view with image_overflow. Feedback rows probably lack that view, so I'll give rowOf an optional id that defaults to image_overflow. Existing callers keep their behaviour, and the new test asks for sent_state_ctv instead. Adding a second helper would have duplicated the same climb.

The empty case has a test-isolation edge. Feedback saved by one test could leak into another's assertion through the shared backend. So I sign in as the FC Nord U21 coach, whose players no other test gives feedback to. I open Pia Player directly and save with an empty notes field. After the same 500 millisecond idle, I assert together that the screen is finishing and its result is RESULT_CANCELED. I also assert that the fc-nord-u21 entry, treated as empty when absent, has no "2501" key. Checking the key rather than the whole map keeps the test tolerant of other players' entries.

Separately, the addPlayer helpers in this file and in the match jobs tests each carry the same inline scroll-every-RecyclerView line, so a list's trailing add-player row is laid out before we look for its field. I'll move that into a protected scrollListsToEnd on the shared start-test base class. It walks the view tree recursively and scrolls every RecyclerView it meets to its last adapter position. Both addPlayer helpers will call it. The base class then needs the RecyclerView import. This file may no longer need its own RecyclerView import, which I should check so an unused import isn't left behind.

What the tests pin down is the contract, not the mechanics: the stored map's key and contents, the finishing state after the delay, the cancelled result on an empty save, and the exact sent label text. If the delay or label changes on purpose, these tests should be the place that says so.